Screens read theme colours by calling helper functions on a theme object and passing in the colour set. The calls are verbose and easy to point at the wrong colour source. Theme colours should read like ordinary colour properties, and each pick should still follow the light or dark palette.

Today this uppercase text helper colours its label with ThemeContent.pickSurface(MaterialTheme.colors), and GrinderCard and SettingsItem use the same pattern. Every call site has to pass the colour set in itself. In the feature-flag override cell that meant mixing in material3's colorScheme, whose type is not the material Colors that the other screens pass. I am moving the picks to composable extension properties on Colors in app.ui.theme, such as pickSurface, pickPrimaryText, pickIcon and pickDivider. Call sites then read as MaterialTheme.colors.pickSurface. This keeps the existing names and removes the argument. Rewriting every screen around a new palette type would cost far more for the same result.

In this file the work is to import app.ui.theme.pickSurface, drop the ThemeContent import, and change the one colour argument. Font size, weight and alignment stay as they are. The feature-flag cell also has to switch its MaterialTheme import from material3 to material so that colors resolves. ThemeContent's old pick functions may still have callers, so that needs a check before they are removed. A test should pin down that pickSurface returns the same colour as the old pick in both light and dark palettes.